When a downloadable font family fails to load, the typeface factory gives up and returns the default typeface, even when later families in the list could have succeeded. A failed family should be skipped so the next one gets tried, and the default used only when every family fails or times out.

Right now `create` maps each `FontFamily` to a `FontRequest`, runs each through `execute`, and takes the first non-null result, falling back to `defaultTypeface`. In the callback, `onTypefaceRequestFailed` sets `result = defaultTypeface`. A failure is therefore non-null, and `firstOrNull { it != null }` settles on it. Only a timeout, which leaves the result null, lets a later family have a chance. That is the wrong way round: a hard failure is exactly when a fallback family is wanted.

The simplest fix is to have the failure callback leave `result` null, the same as a timeout. `create` already turns "all null" into `defaultTypeface`, so the final fallback stays where it is. I'll also rewrite the comments in both places, since they currently describe the old behaviour. The `reason` code is still unused, and the TODO stays as it is. A test should check three cases. When the first family fails and the second succeeds, the second's typeface comes back. When every family fails, `defaultTypeface` comes back. A success is still returned unchanged.